The soft-key and menu members shared by the page nodes have names that say nothing about their role. inputAd and outputAd are really the "Menu" and "Back" soft-key commands, owner is the pop-up options menu, and bindAd handles a soft-key press. Anyone reading the downloads list, the file browser or the skills page has to work out from context which command does what. These names should describe their purpose across the Node base class and all its subclasses. Behaviour must not change.

Today the Node base class declares inputAd, outputAd and owner, plus firstAd and secondAd. In the downloads page, bindFrame lazily builds owner as a Buffer of six items the first time a page is bound. It pairs that Buffer with two Actions made from Strings.get(416) and Strings.get(422), and it registers both through setAds. bindAd opens owner for inputAd. For outputAd it closes owner when the menu is open and otherwise goes to the start page. Any other action is passed to window.executeCommand. handleData sends keys to owner while its state is 1. The logic is fine. The names are the problem, because "owner" on a Buffer suggests an ownership link rather than a menu.

I'll rename these to describe their roles. inputAd becomes menuCommand, outputAd becomes backCommand, owner becomes menu, bindAd becomes handleCommand and setAds becomes setCommands. firstAd and secondAd become leftCommand and rightCommand. I'm only renaming, not reshaping the handlers, so the branch order and state checks stay exactly as they are.

This has to move in lockstep with Node and every subclass: Skills, FileBrowser and whatever else extends Node. Skills already has a local variable called menu in handleData that will shadow the renamed field, so it needs this.menu to stay unambiguous. FileBrowser keeps its own override that hides the left command at the root, and it still has to override the renamed base method. I still need to check that every caller of the old bindAd and setAds names is updated, and that nothing looks these members up by string. Compiling cleanly is the main check. A test should confirm that Back closes an open menu before it navigates to the start page.